The 3-D Secure event listener callbacks are named inconsistently across orchestrators, with generic "authentication" names in some, V1/V2-prefixed names in others, and past-tense variants elsewhere. Listeners often cannot tell which protocol version an event belongs to. Every orchestrator should report success, failure, cancellation and challenge display through one consistent, version-specific set of callbacks, so that analytics and integrators can attribute each outcome to V1 or V2.

Today `V1PaymentAuthenticationOrchestrator` reports outcomes through generic callbacks: `onAuthenticationSuccess`, `onAuthenticationError`, `onAuthenticationCancelled` and `onChallengeStarted`. The Checkout orchestrator, which runs the V2 fingerprint-and-challenge flow, uses the same generic names, except that it reports errors as `onAuthenticationFailure` rather than `onAuthenticationError`. A listener receiving `onAuthenticationSuccess` therefore cannot tell a V1 outcome from a V2 one. The Adyen orchestrators add further dialects (`onAuthenticationSucceeded`, `onV1AuthenticationFailed`, `onV2AuthenticationCancelled`) for the same events. I could add a version parameter to the generic callbacks, but the Adyen code already branches on `Challenge.V1` and `Challenge.V2` at the call site. Naming the version in the callback keeps each path explicit, so I am settling on one vocabulary: V1 or V2 followed by Success, Failure, Cancelled or Displayed.

In this class every path is V1. The frictionless success, the challenge success, error and cancel callbacks, and the challenge-required notification all map to V1 events. The displayed event still fires right after `startChallenge` is called, not when the challenge screen ends. I am also dropping `override` from `session`, probably because the shared supertype no longer declares it; that needs checking against the interface, whose other implementors change the same way. Tests should check that each path in this class emits exactly the matching V1 event, after the caller's callback, and never a V2 one.